Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers: reading the text of the showing popup, tapping its OK button, finding a list row by its text, making a JPEG of a given size, and reading the width of an ImageView's bitmap. Some tests even borrow these helpers from another test class through static imports. The copies drift apart and make each test file longer than it needs to be. The wanted outcome is that every test class uses one shared version of these helpers. Test behaviour should stay the same.

Right now MessagesTest defines popup(), popupOk(), jpeg(w, h) and bitmapWidth(ImageView) itself, and its row(Activity, String) walks the ListView children, checking whether texts(child) contains the wanted text. SharesTest has its own jpeg, a row(ListView, String) and a slightly different bitmapWidth. AccountTest, LocationTest and MembersTest each define popup(), and AccountTest also has popupOk(). AccountProfileTest has text(Activity, int) and imports popup and popupOk statically from AccountTest. Nothing is broken, but it is the same code four times over.

All of these classes already extend AppTestBase, and that class already holds texts() and idle(). So I move popup, popupOk, text, row(ListView, String), jpeg(w, h) and bitmapWidth there as protected static methods. I do not pull them into a separate utility class, because these helpers depend on texts() and idle() in the base class, and subclasses can call inherited statics without any import. In MessagesTest I keep row(Activity, String), because callers pass an Activity, but its body becomes a call to the inherited row(lv(a), text). The shared row has the same signature as the one SharesTest has now, so I can take that copy as it is. The shared bitmapWidth keeps the instanceof check on BitmapDrawable and returns -1 when the drawable is not a bitmap, just as the MessagesTest copy does.

Other things have to change too. The imports for BufferedImage, ImageIO, RuntimeEnvironment, PopupWindow and BitmapDrawable become unused in MessagesTest and must go. ByteArrayOutputStream is probably still used somewhere else in that file, so I leave that import alone. AppTestBase gains those imports. AccountProfileTest drops its static imports of popup and popupOk and its own text(). It also has a one-argument jpeg(size) that builds its image with Android's Bitmap. Its call sites need to switch to the shared jpeg(w, h), which uses ImageIO, and I should check that portrait decoding still gives the same widths. MembersTest keeps popupClick, since that is a different helper.

There is no new behaviour here to test. The check is that the existing tests still compile and pass unchanged. I need to watch for two things: a subclass's leftover static method with the same signature would hide the inherited one, and popup() must still return "" when no popup is showing.